When the consumption-tax draft editor opens, the summary figures on the edit page are not calculated until some later action. Recalculating inside a draft tab also leaves the parent edit page's summary stale. The summary should be computed and shown as soon as the draft opens, and refreshed on the edit page whenever a tab recalculates. Otherwise users see outdated totals.

When the draft tabs first load, the abstract draft plugin only marks the current tab as loaded in the page cache. It never runs DraftSummaryEngine, so the edit page has nothing to show until someone recalculates. In the refetch path, the engine deletes and reruns the summary data and the child view refreshes. The parent edit view is never told, though, so its summary stays as it was. The summary lives in the parent, and the child cannot update those fields directly. The clean way is to queue an "updateSummary" client callback on the parent view and let the edit page re-read the summary there.

So on first load I run the engine with an EngineModel built from the custom params (orgid, skssqq, skssqz, declaretype) and queue the callback. After the refetch rerun I queue the same callback. The sale-income, deduction and reduction subclasses do their own reruns, so each needs the same callback. The edit page's save also re-sums before it calls saveSummary. A test should check that the summary line appears right after opening and again after refresh, without a manual recalculation.